The store-search screen in the BBS editor has two problems. If the hot-words response comes back without a hot-words list, the screen fails while handling it. Tapping a search-history tag saves it as most recent and starts the search, but the history tags on screen keep their old order. The history display should update whenever a search is saved, and a missing hot-words list should be treated as empty.

In the hot-words callback, `hotSearchTags` is filled by wrapping `getData().getHot_words()` in a new ArrayList. This runs before the `checkNotEmptyList` test. If the server sends data but no hot_words, the ArrayList copy constructor gets null and throws. I'll guard that one assignment: copy the list when it is present, otherwise use an empty list. That way `jump2Result` still has a non-null list to pass under "keywords". The later visibility branch already handles an empty list, so it needs no change.

`saveSearchHistory` reorders `historyList` and writes it to preferences under `SEARCH_HISTORY`, but never rebuilds the tag view. So I'll call `initSearchHistory()` at its end, after the write. Doing it there, and not only in the tag click handler, means every caller refreshes. I should check that `initSearchHistory` probably reloads from preferences and resets the adapter without adding duplicate listeners. In the click handler I'll also read the title once into a local, because `historyList` may be replaced during the save. Tests should cover a response with null hot_words (no crash, empty keywords passed on) and a history tap (the tapped item shows first afterwards).